The Moredian view model's three request functions (thirdPartActiving, getDynamicPwd, selectProject) declare their LiveData as carrying a nullable response, which no longer matches the Moredian repository calls they forward. Their declared types should match what the repository hands back, so the module builds and callers observe one consistent, non-nullable response type.

Each of the three functions passes on the LiveData from MoredianDataRepository unchanged, and declares it as MutableLiveData<Resource<RestResponseBase?>>. MutableLiveData is invariant in its type argument, so the declared type must equal the repository's exactly. The repository's Moredian calls are probably moving to Resource<RestResponseBase>, as other repository functions are moving to non-null element types, so I make the same change here. A cast or a wrapper would only hide the mismatch, and the nullable-to-non-null change belongs in the types themselves. The body of selectProject, which builds the command and leaves zero ids off it, stays as it is.

I still need to check that MoredianDataRepository's signatures really match. I also need to check the activities or fragments that observe these LiveData: their Observer type arguments must drop the nullable marker, and null checks on the response may become redundant. A compile of the module is the main check. A small test could confirm that a success from getDynamicPwd still reaches the observer with its response.